Pagination in the test folder list is triggered through a window-wide scroll listener that is never removed. It can fire for scrolls outside this list and keep running after the screen's view is gone, which risks duplicate loads or crashes. Pagination should respond only to this screen's own scroll view.

Right now the pagination check hangs off scrollView.viewTreeObserver.addOnScrollChangedListener. That listener belongs to the window's view tree, not to the scroll view. Any scroll anywhere in the window runs it. Nothing removes it when the fragment's view is destroyed, so it probably outlives the view and piles up each time the view is recreated. The stale copies still touch scrollView, recyclerView and viewModel. I'll attach the listener to the scroll view itself through NestedScrollView.setOnScrollChangeListener. It then fires only for this view's scrolls, goes away with the view, and a second call replaces the first instead of adding to it. I'd rather do that than remove the tree observer listener by hand in onDestroyView.

The body stays as it is: it ignores the callback's arguments and checks that viewModel.isLoading() is false, that recyclerView.bottom minus (scrollView.height + scrollView.scrollY) equals exactly zero, and that canLoadMore() holds. That exact-zero match is worth a second look, but it is not what I'm fixing here. A test should check that reaching the bottom calls loadData once, that scrolling in other views does not, and that nothing fires after leaving and coming back.